The accessor methods on the AdData interface and its implementations have names that do not match what they return, and the classes do not agree with each other. The same slot is called getPrimaryUrl in one class, getClickUrl in another, getIconUrl in a third and getUrl in a fourth. Callers cannot tell from a name what an ad object provides. All implementations should expose one consistent set of app and ad metadata names, such as getAppName, getPackageName, getVersionName, getDeveloperName and getAdObject. Every existing value must still come back from the same slot as before.

Each AdData implementation currently uses its own names for the same accessors. JsonAdInfo, FallbackAdInfo, PrimaryAdInfo, AdInfo2 and ResponseData each read their values from a JSON object through decrypt(...) key lookups. How they handle missing data is their own. JsonAdInfo and AdInfo2 return null when json is null. FallbackAdInfo's unsupported slots return an empty string. JsonAdInfo's former getDeepLink simply returns null. The raw source object is handed back under getSource. Because every method is marked @Override, the interface dictates the names, so the mismatch is really in how the interface names are assigned across classes.

I want a pure rename. Each class keeps its method bodies exactly as they are and only takes the new interface name for each slot: getAppName, getAdApiName, getAdMediationName, getAdThirdName, getApiName, getPackageName, getVersionName, getVersionCode, getDeveloperName, getAppPackageName, getAdObject, and getExtra for AdInfo2's KeyValue accessor. I could add aliases or default methods that forward old names to new ones. That would leave two vocabularies in place, and the confusion would persist. Changing behaviour at the same time would make the rename hard to review.

The interface itself and every caller of the old names must be updated together, and the compiler will flag anything missed through @Override. Other implementations beyond these probably need the same treatment and still need a look. Tests should check that for each implementation the renamed accessor returns what the old one did. JsonAdInfo should still return null for a null json, getVersionName in JsonAdInfo should still be null, FallbackAdInfo's stubs should still be empty strings, and getAdObject should return the stored source.